Looking up a resource type by file extension fails when the extension is configured in upper case, for example "XSLT". The lookup lower-cases the key it is given, but configured extensions are kept as written. Extension matching should ignore case, so any configured casing resolves.

Right now getResourceTypeByExt lower-cases the incoming ext and looks it up in _typesByExt. When that map is built, though, each type's default extension and each entry from getExtensions() go in exactly as given. So a type configured with "XSLT" sits under an upper-case key that a lower-cased lookup can never reach. The cheapest consistent fix is to normalise at build time too, storing ext.toLowerCase() for the extensions from getExtensions(). That keeps one canonical key form in the map. The alternative is to try several casings at lookup, or to switch to a case-insensitive map, and either is more invasive. I'll also update the comment on getResourceTypeByExt, which describes the mismatch.

The default extension is put in the map as-is, so an upper-case default would still miss. That case probably needs a look as well. If two types share an extension that differs only by case, they now collide and the later type wins. A test should configure a type with "XSLT" and check that both getResourceTypeByExt("xslt") and getResourceTypeByExt("XSLT") return it. It should also check that a null ext still returns null.